The record manager no longer compiles against the reworked report module: logging now goes through a logger whose debug method and package have changed, and the duration timer renamed its current controller and page getters. Records still need these fields.

Right now addRecord logs each record through Logger.d with the GReport tag. The new util Logger only has debug, i, warn and e, all gated on its enabled flag, so the call becomes Logger.debug. Since DurationTimer now imports com.obnonex.report.util.Logger, this class probably needs the same import change too.

The parameter builder reads the controller and page from DurationTimer.getInstance() through getController and getPage. Those getters are now getCurrentContext and getCurrentPage, so I switch to them. I keep the JSON keys "controller" and "page" so the record format stays the same for whatever consumes it. The timer's new init sets currentContext without timing, so the controller can be filled even before any timed context starts. Other callers of the old getters and of the old Logger probably need a check as well. A test should confirm a record carries the controller and page values, and that addRecord logs nothing while Logger is disabled.